The Delta Software Solutions intersection report converter reads only the Report Info sheet. It produces a file with a header and no counts at all, even when the workbook holds per-approach direction sheets full of data. Users who convert an intersection report get nothing they can use. The converter should read every approach sheet and give each lane of each approach its own channel with that direction set. It should write 15-minute tallies for every counted time, with totals, so the output actually carries the traffic counts.

Today the intersection decoder reads the Report Info sheet into a header, using the midblock decoder's DSS_Header.read, and stops there. The converter sets up the station, the class count and the motorized field, then calls setStationStartStopFromTallies with no tallies. The test pins exactly that: zero tallies, and a start time of T0 minus 7 hours derived from nothing. The direction sheets of an intersection workbook are laid out the same way as a midblock report's. So the missing piece is reading them, not new parsing logic.

The midblock decoder's load already walks every sheet and collects a DSS_DirTab per direction. I'll pull that into a static read(Spreadsheet, DeltaSS_Data) method and have both decoders call it. The intersection data type becomes a subclass of DeltaSS_Data, and numberOfClasses moves onto DSS_Data_Header. That is better than copying the sheet loop into the intersection decoder. In the converter, I add one channel per lane across all approaches, numbered on from the current count and tagged with the tab's direction and lane. Each tab learns its channel through setChannel. Then, for every time in getTimes, I build a tally per channel at the hourly sub-period. It is added only when addDataToTally fills it. While I'm here, decoder.close() should run even if load throws, so it goes in a finally block.

The test workbook needs an "East" sheet with one lane and one row at 07:15 holding Car 4, Truck 1, Bus 2. The test should check channel 1's direction is "e" and period 2's counts are {0,4,1,2} with a motorized total of 7. It should also check that the start time is now T0 plus 15 minutes, taken from the tallies.